The tree fetcher classes name the parameters of getSubNode and getOptions inconsistently, using generic names such as paramDataMsgBus and paramString. These hide what each argument means. The names should be uniform and descriptive across all fetchers, so each override reads the same and is easier to maintain, with no change in behavior.

In SingleValueTreeFetcher, getSubNode takes the bus as paramDataMsgBus and already calls its second argument parentCode. It passes the bus only to info.getEso before running the query, and it ignores parentCode. Other fetchers name the same arguments paramDataMsgBus and paramString. I want bus and parentCode everywhere. Here that means renaming the bus parameter and its one use. The body, the reliance on columns named code and name, and the throw on a null value all stay as they are. Parameter names do not take part in Java overriding, so the rename is purely local.

The matching renames go into CommonTreeFetcher, CommonComapactTreeFetcher, SecurityCommonTreeFetcher (getSubNode and getOptions), StaticScopeTreeFetcher and AcctTreeFetcher. I also drop a few redundant casts and temporaries there while I'm at it. No new test is needed. Existing tree-loading tests, if there are any, should return identical nodes, and a compile check confirms every override still matches.